ChatCache carries some needless verbosity that makes it harder to read than it should be. Several spots assign a value to a temporary only to return or wrap it on the next line. A sort passes a lambda that only forwards to a static comparison method. Two inner loaders call the outer loadMessage through an explicit ChatCache.this qualifier even though nothing shadows it. I want these spots tidied so the class reads more directly. Behaviour, ordering, serialization handling and error paths must stay exactly as they are. This is a pure readability cleanup.

Right now the message lookup finds the index in messageIds and stores messages.get(index) in a local just to return it. The insert path sorts newMessages with a lambda whose only job is to call ChatCache.compareByDate(o1, o2). The two disk loaders, one for messageIds and one for pendingIds, read the object into a local raw, cast it to List<Long>, and copy it into a new ArrayList. Their follow-up loops call ChatCache.this.loadMessage(mid). Each of these works correctly. They are just noisier than they need to be.

I'm going to inline the temporaries and return messages.get(index) directly. The lambda becomes the method reference ChatCache::compareByDate, which matches Comparator<ChatMessage> as long as compareByDate takes two ChatMessage arguments and returns an int. The lambda already relies on that. In the loaders I'll cast objectInputStream.readObject() inline and keep the defensive copy through new ArrayList<>. I'll also keep the comment explaining that the field never aliases the deserialized object, since it still applies. I'm dropping the ChatCache.this qualifier because the inner class doesn't appear to declare its own loadMessage. Before I remove it I should confirm that no inner loadMessage with a compatible signature exists. Otherwise the unqualified call would bind to the wrong method.

Edge cases stay as they are. If indexOf returns -1, messages.get(-1) still throws just as before. The unchecked cast still happens at the same point, and the same catch for IOException and ClassNotFoundException still applies. The evaluation order inside the read path doesn't change. No other file needs editing. The existing tests for message lookup, sorted insertion, and loading ids and pending ids from the disk cache should keep passing unchanged. A round-trip test that writes lists of ids, reloads them, and checks order and contents would pin the loader behaviour down.